The constants in SimplePercusion2 and instrucciones are being renamed, and ErrorHelper still refers to them by their old names in its inset-handling switch. The build should compile again, and those screens should behave exactly as before.

In ErrorHelper's inset handling, case 22 sets i from SimplePercusion2.DEFAULT_FLAGS and case 26 sets i from instrucciones.NO_VALUE. Both cases then read insets.impl.getInsets(519) and copy left, top, right and bottom into the view's padding. With the constants renamed in their owning classes, those two references no longer resolve, and that alone stops the build. The fix is to point case 22 at DEFAULT_VALUE and case 26 at NONE_FLAG. I would not inline the numeric values here, because that would quietly drift if the owners ever change them.

The padding logic and every other case stay as they are. I still need to check that each new name carries the same value the old one did, since i probably selects behaviour further down. I also need to search the project for other users of the old names. A test should pin that selectors 22 and 26 still produce the same i and the same 519-inset padding.